Several file helpers in Utils leave streams open when something goes wrong: the file copy methods, the remote fetch used for offline print, and the routine that zips the logs and database. An exception partway through leaks file handles, can leave target files locked or half-written, and can leave the zip archive unclosed. Every input and output these helpers open should be released on every path, success or failure. What each helper writes and returns, and which errors it logs or rethrows, should stay as it is.

Today the copy helper near the top of Utils opens an input and an output, copies between them, and catches FileNotFoundException and IOException only to log them. Nothing closes the streams when one of those exceptions is thrown, so a failed copy leaks both handles. The catch blocks refer to `in` and `out`, and both are probably declared before the try, so a finally block can reach them. Some of the streams may never have been opened when the exception fires, so whatever closes them has to tolerate null. commons-io is already a dependency through FileUtils, so IOUtils.closeQuietly fits: it ignores null and swallows close errors, which keeps the original exception and log message as they are.

The offline-print fetch opens a PrintWriter on the local file, then reads the URL through a Scanner. The scanner is already closed in a finally, but the writer is only closed at the end of the happy path. A read timeout or a throwing lineProc leaves the local file open, and on some platforms that blocks a later delete or rewrite. I'll move the writer's creation and the whole read loop inside an outer try and close the writer in its finally. The inner scanner try/finally stays as it is. Closing the scanner should also close the underlying inputStream, so the explicit inputStream.close() on the normal path can stay. The outer catch still logs "Error fetching static files for offline print", so callers see the same behaviour.

The recursive copy branch opens a FileInputStream, then a FileOutputStream, and copies through a 1024-byte buffer. If the output cannot be created, for example because the target directory is unwritable, the input leaks. If a read or write fails, both leak. I'll keep opening the input first. If that constructor throws, nothing is open yet and the exception still propagates. Everything after it goes into a try. I'm keeping the explicit in.close() and out.close() on the normal path, so an error while flushing the output on close still reaches the caller and is not swallowed. The finally calls closeQuietly on both, which does nothing for streams that are already closed and only matters on the failure path.

The log-and-database zip builder is the worst case. Each log file and the database file goes through `new FileInputStream(...)` straight into Utils.copy, and nothing ever closes those inputs. Utils.copy probably must not close its arguments, since the same zos is reused for every entry, but that still needs a look. The ZipOutputStream itself is only closed if everything before it succeeds. I'll hold each input in a local, close it in a finally around the copy, and wrap the whole body in a try whose finally closes zos quietly.

In the zip builder the database section keeps its own catch. A missing or locked database still only logs "Unable to include database in zip file" and the archive is still produced with just the logs. The explicit zos.close() stays on the normal path so that a failure writing the central directory still surfaces as an IOException.

I considered try-with-resources, but this is Android code. The project's source level probably predates it, and the rest of the file already leans on commons-io, so closeQuietly is the consistent choice. No other files should need changes. A test should cover each failure path. Copying to an unwritable target must propagate the error and leave the source file deletable. A fetch whose processor throws must leave the local file closed. The zip must contain every "progression.log*" entry, plus progression.db when the database is available, open as a valid archive, and leave no file handles held after the method returns, whether the database step succeeded or not.